The cache view in the status dialog lists only caches, not the object pools. Pooled database connections therefore stay invisible there, and its Release button cannot free them. Each pooled connection should appear in the cache table as one row, with its class, its last request, its request and release counts, and its timeout strategy. Release should close the idle pooled connections, keep the ones in use, and update the connections list in the same dialog. That way one place shows what is held in memory and can free it.

Today the cache view panel works from caches, meaning subclasses of `Cache` that hand over `CacheEntry` rows and implement `release()`. `ObjectPool` stands apart. It has its own `PooledObject` entries, which carry `className`, `strategy`, `lastUsed`, `requests` and `releases`, plus `releaseForced()` and `releaseByStrategy()`. The panel never sees a connection pool. The present test only proves the table against a hand-made `StringCache` holding two strings. That test says nothing about the objects that actually use memory in a running program.

The cause is the split between two hierarchies that describe the same thing. One option is to teach the panel about pools on top of caches, with a second source and a second row format. Instead I make `ObjectPool` a `Cache` and `PooledObject` a `CacheEntry`. The fields already match: `lastUsed` becomes the inherited `lastRequest`, and the strategy is a `TimeoutStrategy` in `PooledObject`. So `getRegisteredObjects()` overrides the cache method with a covariant `PooledObject[]`. `release()` maps to `releaseForced()`, which releases all idle objects except those kept permanently. That is exactly what Release should mean for a pool. To make this fit, `CacheEntry.strategy` narrows from `Object` to `TimeoutStrategy`. Any other caller that passes a non-strategy object there needs a look.

Renaming `lastUsed` to `lastRequest` touches `ConnectionPoolTest` and probably the pool implementations and anything else that reads the field. I still have to check that a pool registers itself with the cache registry the way caches do, so that the panel's refresh finds it. The panel shows the class in column 1 as a class, not a name. I expect the existing lookup from `className` to handle `java.sql.Connection`.

Release has a side effect beyond the table. The connections panel in the same status dialog lists pooled connections. After an idle one is closed, that list should shrink. I need to check that closing through the pool reaches whatever the connections panel listens to. Failing that, the cache panel's release has to prompt the other tabs of the dialog to refresh.

The new test replaces the string cache with a real pool. The test package cannot reach `TestConnectionManager` as it stands, so that class and its `addPostgresql` become public. Other pools may already be registered, so the test counts "ConnectionPool" rows before and compares relative to that count. It opens an embedded Derby database in a temp directory, takes two connections and returns one, so one is idle and one busy. Then it pins down several things. The table gains two rows. The last row has `Connection` as its class, a non-empty last request and the text "timeout 10 min". Clicking `buttonRelease_I18N` closes the idle connection but not the busy one. It leaves one more row than before and shortens the connections list by one. Both panels sit in a `StatusDialog` as tabs, so the cross-tab refresh is exercised. At the end the test calls `pool.closeAll()` so the busy connection does not leak into other tests.

Edge cases are mainly the "except those kept permanently" part of `releaseForced()`. A forced release from the UI must not close connections the program holds on purpose. In-use connections stay untouched, and the busy assertion covers that case directly.